The goods detail screen's binding is created by class-name lookup in the data binder mapper, while every other layout gets a direct constructor call. Now that the goods detail binding is bound to the driver-side cargo order model, it should be constructed like the rest, so the screen inflates reliably and its wiring can be checked when the project is built.

In the mapper, the LAYOUT_ACTIVITYGOODSDETAIL case checks that the tag equals "layout/activity_goods_detail_0" and then calls createByName("ActivityGoodsDetailBindingImpl", bindingComponent, view). That is the only reflective path among the cases around it. If the class name or the package it is looked up in does not match, the failure shows up only when the screen is inflated at runtime. The binding implementation is being moved to CargoOrder, with setGoods instead of setVo, so I want the mapper to reference that class directly. The fix is to import ActivityGoodsDetailBindingImpl and call new ActivityGoodsDetailBindingImpl(bindingComponent, view), the same way the neighbouring entries do.

The tag check and the IllegalArgumentException for a bad tag stay as they are. I also need to look at any callers that still pass a CargoFindVO or call setVo. The activity probably has to call setGoods with a CargoOrder now. A test should inflate activity_goods_detail and assert that the binding is an ActivityGoodsDetailBindingImpl. It should also assert that a wrong tag still throws.